The contact avatar code in the chat adapters calls the image-loading library through single-letter methods like a(), b() and c(). Nobody can tell which placeholder, cache or EXIF setting each call means. It should use the library's readable names, so the code can be maintained and behaves predictably.

In AtMemberAdapter's row binding I build a DisplayImageOptions for each contact. The letter drawable is passed to three one-letter setters. Then come two a(true)/b(true) flags, a RoundedBitmapDisplayer(8), and a c(true), and a() ends the chain. The image is shown through ImageLoader.a(). The same letter names mean different things depending on the argument type, so the chain is hard to check. I read the drawable setters as the loading, empty-URI and failure placeholders. The boolean flags are memory cache, disk cache and EXIF handling. The final a() builds the options, and ImageLoader.a() is getInstance(). I keep that order and those values so the avatars look and cache the same way.

The same pattern appears in GroupMemberAdapter, AddressBookAdapter, AddressListAdapter, ConfirmSendDialogFragment and GroupMembersActivity. Three of those files also get fully qualified builder names, and RecyclerView, DialogFragment and EventBus calls get standard names in those files too. A test should check that an empty or failing photo URL still shows the letter drawable with rounded corners.